On the my-favourites screen, long-pressing a favourite to delete it also counts as a tap. On the exhibition-group tab the download prompt and the group can open along with the delete dialog, and on the news tab the article can open. Separately, opening a group whose package has no item list or audio still shows the list and audio of the group opened before it. After the image cache is evicted, a row that is drawn again never gets its picture back. A long press should only ask to delete, each group should show only its own data, and images should reload.

The fragments' long-click listeners return false. The favourites fragment's listener shows the delete dialog and still returns false, and the advice fragment's does the same. When a finger is really held down, the list then also treats the touch as an item click. The current test calls performLongClick on the row, which only runs the listener. It never goes through the touch path where the return value decides whether a click follows, so it cannot see this bug. I want the test to send a real gesture: an ACTION_DOWN at the row's centre, the main looper idled past the long-press timeout (twice ViewConfiguration's value), then an ACTION_UP and a final idle. A small private helper in the test class can do this for both tabs.

On the group tab the check is that the dialog on top is the one the test answers. JobSupport.dialog() must be the same object as ShadowDialog.getLatestDialog(), so no download prompt from a stray click has opened over it. On the news tab I assert that no activity has started after the gesture. For production, the favourites fragment returns true. The advice fragment returns index != 0, so the favourite tabs consume the press while index 0, the news tab, still lets the list turn the touch into a click. The news test uses tab "2", which should be one of the consuming tabs; I'll confirm the index mapping when I run it.

The second problem is the shared model field in loadData. Audio is set only when it is present and non-empty, and the item list is replaced only when "list" exists. Opening a group after another one therefore inherits the earlier group's values. The fix resets audio to null and assigns the fresh, possibly empty, item list before filling them. QrInputFragment has the same pattern and needs the same reset. To test it, group 101's package on the server must lack "list" and "audio". QrCodeTest is gaining a static helper that strips those fields from the part JSON, and I can call it here as QrCodeTest.stripGroup(server, "1", "101"). The order matters: open 201 first and assert its model has two items, then open 101 and assert its list is empty. Opened the other way round, stale data would go unnoticed.

The third problem is in AsyncTaskLoaderRawImage. When the bitmap is gone from the cache and no callback list exists for the key, a thread entry from a finished load probably still sits in the threads map, so no new load starts. Dropping that entry where the callback list is created lets a new load begin. I'll also take _lock around the callback removal in the cancel path so it cannot race with those additions.

To test the images I wait until both rows have drawables, then evict the loader's _cache and clear both ImageViews. After the delete, row 1 is redrawn as 国共合作 and must get a drawable again. The test reaches _cache directly from another package, so that field's visibility needs a check.

Other edges: `list` becomes final because the lambdas capture it. The detail-screen request for part 2 should still be asserted as before, and the server's favourites should still end up as just "201" and "1002".